The user page's chorus list reports its clicks through a reporter name that the shared click reporter does not provide. Those clicks should reach the existing chorus click reporting, so user-page chorus clicks land in the same reports as chorus clicks elsewhere.

CommonClickReporter builds one ChorusReporter in its constructor from the shared ClickReportManager and exposes it as the public final field chorusReporter, next to playerReporter, songReporter and the others. The chorus list on the user page probably looks up its reporter under a different name, readReportSender, which the class does not have. So those clicks have nowhere to go. I would rather not rename call sites in the user-page code or build a second ChorusReporter. A second instance would split the state and wiring from the one already built on reportManager.

So I add a public final field of type ChorusReporter that is assigned the same chorusReporter instance right after it is built, with a short doc comment saying it is an alias. It has to be assigned after chorusReporter, or reading the blank final chorusReporter before it is definitely assigned would not compile. The user-page code that refers to this name still needs a look. A test should check that readReportSender and chorusReporter are the same object.